The presenter method that adds a hot tag to the user's personas is called `block`, so every caller and reader thinks it blocks the tag. The "add" dialog in MyPersonasActivity calls it on confirm. The name should say "add", so the API matches what it does and no one misuses it.

Right now `block(PersonasEntity)` in PersonasPresenter calls `operatePersonas` with `PersonasEntity.OPERATE_ADD`. So the behaviour is adding a tag, but the method name, the doc comment on `operatePersonas` ("3 block"), and the note in `follow` ("mute, block and unfollow") all say blocking. MyPersonasActivity's `addPersonas` dialog calls `mPresenter!!.block(...)` on confirm, and its KDoc even has to explain that confirming "calls block". The cause is only a misleading name, not wrong logic. I'm renaming, not adding an alias. A `block` name kept alongside would keep the confusion alive, and there's no real block operation that could take the name.

The rename must be consistent across the `PersonasController` interface, the presenter's `@Override`, both comments in the presenter, and the activity's call site and KDoc. I still need to search the project for any other implementers or callers of `block`. The operation constant and the arguments passed to `operatePersonas` stay as they are. A test should check that `add(personas)` reaches `operatePersonas` with `OPERATE_ADD` and the entity's tag id and type.